The error-reporting code in the TreeSQL parser uses an older style for reaching localized messages and escaping input. That style is being retired across the parser internals. Without a follow-up, the lexer error path in ThrowingErrorListener no longer matches the internal parser helpers and will not compile. The localized "unknown syntax item" error must still be raised exactly as before.

When the lexer hits a token it cannot recognize, ThrowingErrorListener takes the offending text from the lexer's input stream over the start–stop interval. It then throws a TreeSqlSyntaxException that carries the text position and a message built from getMessages().unknown_syntax_item, with the culprit passed through the escapeInput extension. The internal parser package is moving to a messages accessor and a plain escapeInput(text) function. TreeSqlAntlr4Parser already uses messages.query_text_not_set() for blank input, so this listener has to follow.

The fix is only to swap the import and the two call sites. The exception type, the position and the message key all stay the same. The branch that handles non-lexer recognizers stays as it is. Since the parser now installs SimpleErrorStrategy in its LL pass, I should probably check whether the parser branch of this listener still gets reached. A test should feed an unlexable character and assert two things: the thrown TreeSqlSyntaxException carries the escaped culprit in the localized message, and it points at the correct position.